The generated-style Room database implementation for the Ekart app is hard to read and review. The schema-creation and drop callbacks switch partway through from the `_db` parameter to a redundant local alias of it. The schema validation builds its three expected column maps under meaningless names like `hashMap2`, and the helper configuration reads the database name into `str`. I want these locals to read clearly, so anyone adding a table or column can tell at a glance which map belongs to which table. Behaviour, the SQL, the identity hashes and the validation messages must stay exactly as they are.

Right now `createAllTables` runs the `cart` CREATE statement on `_db`. It then declares `SupportSQLiteDatabase db = _db` and runs the `store` and `product_category` CREATE statements, the `room_master_table` creation and the identity-hash INSERT through that alias. `dropAllTables` does the same thing after dropping `cart`. The alias points to the same object as the parameter, so it adds nothing. It does make a reader wonder whether two different databases are in play. In `onValidateSchema` the expected columns for `cart`, `store` and `product_category` go into `hashMap`, `hashMap2` and `hashMap3`, while the `TableInfo` objects beside them already have good names: `cartExpected`, `storeExpected`, `categoryExpected`. After the anonymous callback, the configuration's name goes into `str` before it is passed to the builder.

There is no functional bug. The problem is that the names work against the comments. Those comments ask maintainers to keep the map capacity equal to the column count and to keep nullability flags in step with the CREATE statements. Doing that is harder when the map is called `hashMap2` and you have to count back to work out which table it belongs to. So I'll rename the three maps to `cartColumns`, `storeColumns` and `categoryColumns`, matching the existing `*Expected`/`*Found` naming. I'll also rename `str` to `name`.

For the alias, I could go the other way and declare `db` at the top of each callback and use it everywhere. That keeps two names for one thing, and the method parameter is already called `_db` in every callback, including `onValidateSchema`, where `TableInfo.read(_db, ...)` uses it. Using `_db` everywhere makes every callback consistent, so I'll delete the alias rather than spread it. I'll leave the SQL strings alone: the CREATE and DROP text, the master-table INSERT with id 42 and hash `5163f2bc3b8221a18b2620e8830d1fe2`, and the two hashes passed to the `RoomOpenHelper`. Changing the hash in the INSERT or in the first helper argument without changing the other would trip the hash check described in the comment. The map capacities (7, 13, 3), the `TableInfo.Column` arguments and the validation failure messages also stay character-for-character the same.

The edge case worth checking is the new local `name` in the method that builds the helper. It is declared after the anonymous callback class, and Java local scope begins at the declaration, so the callback bodies can't see it and nothing inside them changes meaning. I should still check whether the enclosing class or its superclass has a field called `name` that this method reads later. I expect not, because the method returns or throws right after. `context` and `config` keep their names. The null-context branch still throws `IllegalArgumentException` with the same message.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. No other code can refer to them. I'll still look for any tooling or build step that regenerates this class. If it exists, it would overwrite these hand edits, and that's something I need to know before relying on them.

Tests should pin down that the behaviour hasn't changed. A fresh database should open. All three tables should exist with the expected columns. `room_master_table` should contain the same identity hash. `onValidateSchema` should return a valid result against a database built by `createAllTables`. Removing a column from one table should still produce the same "Expected/Found" message naming the right model class. `dropAllTables` should remove all three tables and still call the registered callbacks.